Two problems with the manual proxy setup. First, a user name and password stored for a manual upstream proxy are never handed on, so a SOCKS5 upstream that needs them cannot authenticate. Second, in VPN mode every proxied request appears twice in the connection log. The stored credentials should reach the upstream, and each request should be logged only once.

When the manual proxy is applied, `clientSettings` receives the host and port through `setProxy` and `setSecondaryProxy`, plus the handshake options. The `user` and `pass` that are in scope there are never passed on. I'll hand them to the settings so the upstream entries built from the primary and secondary proxy carry them. That lets a SOCKS5 upstream offer them. The settings class and its upstream list need matching fields, and I still need to check that the SOCKS5 path actually reads them.

`registerConnection` always builds a `NetInfoEvent` and queues it unless the connection's id equals `getUid()`. In VPN mode (`hooks` non-null), the worker probably registers the connection at the SYN and queues its event then. The listener then calls `registerConnection` again for the request, which queues a second event. I can't simply stop the listener from queuing, because without hooks the listener is the only place that registers a connection. So I'll keep the public override queuing as before and give the listener its own entry point that queues only when `hooks == null`. Both entry points go through one private method, so the filter still runs and returns its gate either way. The `getUid()` exclusion must stay. Tests should check that a listener request queues no event with hooks present, queues exactly one without them, returns the same gate in both cases, and that the upstreams carry the stored credentials.